The font-fetch logic in TypefaceCompat is driven by bare numbers: a fetch strategy of 0 means blocking, a timeout of -1 means no time limit, and failures are reported as -3. A reader has to rely on nearby comments to know what these mean, and nothing ties them to the library values they are supposed to match. I want the code to say what it means by using the existing AndroidX font constants for these cases, with no change in behaviour. Any leftover clutter in the same path, such as unused locals, should go too.

Today the method that resolves a provider font entry decides three things from literal numbers. When the request comes from the layout inflater, it fetches blocking only if providerEntry.fetchStrategy == 0. Outside the inflater it forces timeout = -1, and later a timeout == -1 check sends the request down the loadSync path rather than the future with a time limit. When the future is interrupted or times out, it posts a FailureRunnable with -3. The branch that reports a failed load also calls callback.onFailed(-3) directly. Each literal only makes sense because of a comment next to it, and those comments are the sole link between the number and its meaning.

The problem is readability and drift, not a wrong result. These values belong to AndroidX's font contract. FontResourcesParserCompat defines FETCH_STRATEGY_BLOCKING and INFINITE_TIMEOUT_VALUE, and FontsContractCompat.FontRequestCallback defines FAIL_REASON_FONT_LOAD_ERROR. Using those names makes the intent clear at each use site and keeps the code in step with the library. A local set of private constants would also work, but it would just repeat values the library already publishes and could fall out of sync with them. So I import the two AndroidX classes and refer to their constants directly. I also rewrite the comments so they name the constants instead of the numbers.

Behaviour must stay the same, so each constant has to carry exactly the value the literal had. I'll confirm that FETCH_STRATEGY_BLOCKING is 0, INFINITE_TIMEOUT_VALUE is -1 and FAIL_REASON_FONT_LOAD_ERROR is -3 in the AndroidX version the project builds against, before relying on it. Two edge cases matter. First, the inflater path passes providerEntry.timeout through unchanged, so an entry whose timeout is already the infinite value still ends up in loadSync. That is still correct once the comparison uses the constant. Second, failure stays synchronous on the calling thread while success is posted to the main thread. I'm not changing that asymmetry, only the code it reports.

Two small cleanups belong in the same pass. In the single-request branch a local named cache is assigned from FontLoader.typefaceCache. It looks unused in that block, and the cache lookup appears to go through its own call. I'll verify there's no later read before I delete it. I also want to drop the (long) cast in future.get. If timeout is an int, widening to long happens automatically, so the cast is noise; I'll check that the variable's declared type really is int or long. The call sites of this method and the FailureRunnable and SpringConfig handling need no edits, because the values passed along are unchanged.

A test should cover three things. With an inflater request and the blocking fetch strategy, the fetch blocks. With no inflater and no time limit, the loadSync path is taken rather than the future. When the future is interrupted or times out, the callback receives FAIL_REASON_FONT_LOAD_ERROR, and the failure branch that calls callback.onFailed reports that same code synchronously.